The subscription coupons presenter does not build. Its Rx pipelines use short, unclear names (rx.c.a, rx.i, a/b chained calls, a callback named c) instead of the standard RxJava 1 Observable, scheduler and Subscriber API. Its calls to the view use method names the coupons screen's view contract does not declare. Its base class is not imported from the package that defines it. I want the presenter to compile against the real RxJava API and the current view contract, with the same behaviour: the same branches, the same threading order and the same progress handling.

Each @Subscribe handler in SubscriptionCouponsPresenter wraps the incoming bus event in a one-item stream built with rx.c.a. It then chains .a(...) and .b(...) with either Schedulers.io() or rx.k.c.a.b() and subscribes an rx.i whose completion callback is named c(). These names are unclear and do not match the RxJava 1 API the project builds against. The view calls (showAvailableCoupons, showNotEligible, hideLoader, showLoader, setCityId, showCouponsFailure and others) also do not match the coupons view interface that drives this screen. BasePresenter is not imported from app.booking.presenter, where it lives. Any one of these problems is enough to stop the build.

The other presenters in app.subscription.presenter are getting the same treatment: CouponsPresenter, EditProfilePresenter and CouponSearchPresenter. That gives me a consistent mapping. rx.c.a becomes Observable.just, .a(scheduler) becomes observeOn, .b(scheduler) becomes subscribeOn, rx.k.c.a.b() becomes AndroidSchedulers.mainThread(), rx.i becomes Subscriber, the terminal .a(subscriber) becomes subscribe, and c() becomes onCompleted(). I apply this mapping mechanically rather than rewriting the pipelines to a cleaner pattern. The point is to keep what the code does now, and a single unified pipeline would change ordering in places where I have no reason to.

The mechanical mapping means each handler keeps its own operator order. onCommitTransResponse calls subscribeOn before observeOn, while most other handlers call observeOn first, and I leave that as it is. showGetCouponsListError chains .b twice, so it becomes two subscribeOn calls, main thread then io, and it never calls observeOn. That differs from its neighbours, and whether its view calls land on the main thread needs a separate look. It is outside this change.

For the view, I map each old call to the method the interface declares, matching by meaning and argument types:
- showAvailableCoupons(available, total) becomes onLimitsLoaded.
- showNotEligible becomes showCouponsExhausted.
- showCouponsData and appendCouponSets become displayCoupons and appendCoupons.
- showNoCoupons becomes showNoCouponsView, and setCityId becomes setLocation with the city id string.
- onSubscriptionCouponsReceived becomes showConfirmDialog with the request id.
- showCouponsFailure becomes showErrorDialog.
- onTransactionInitialized becomes setBrandId with the transaction id.
- onCouponsAdded becomes addSelectedCoupons, and onTransactionCommitted becomes onCouponsAddedSuccess.
- showCouponsListError becomes showRetryDialog.
- showLoader and hideLoader become showProgress and hideProgress everywhere, including the two request methods that show progress.

The branching stays identical. Eligibility checks the first entry's getIsEligible. The coupon list handling splits on pageNumber greater than 1, and the city loop lets the last match win. The commit path sets setShouldLoadSubscriptionDashboard only when getBlnSuccess contains "true". The add-coupons path uses equalsIgnoreCase("true"). The error handler acts only on StatusCodes.stateTwo and then calls unregisterBus. The same holds for which branches hide progress, such as only the failure branch in the add-coupons and get-subscription-coupons handlers. I keep every one of these as it is.

Tests should pin down, for each handler, which view method fires on each branch with the right arguments. That means eligible versus not eligible, page 1 versus later pages, an empty coupon set, a false status, and a null or empty request id. They should also check that progress is hidden exactly where it was before, and that a stateTwo error triggers the retry dialog and unregisters the bus while other codes do nothing. Using immediate schedulers in the test keeps the assertions synchronous.